The provinces (ostanha) list adapter is out of step with the other catalogue adapters. Its view holder uses the binding's `mRoot` field instead of the public `root`. A tap on a province hands back an index plus a whole model through `onItemClick`. Callers need the province's id, title, icon and English title, the way they get them elsewhere.

Right now `OstanhaListAdapter.ViewHolder` builds its `BaseViewHolder` from `binding.mRoot`, which is the binding's internal field, not the public `root` accessor. The card's click listener calls `callBack.onItemClick(position, ostanhaListModel[position])`. That makes every receiver index back into the model and pull out fields itself. The other list adapters being reworked, such as the Sazmanha, Vezaratha and Mozoyi ones, pass discrete fields like id, title and icon to named callbacks. I'll switch to `binding.root` and call `onClickCategory` with the id, title, icon and titleEn of the tapped item.

The callback interface behind `callBack` probably needs an `onClickCategory` with that exact signature. Every implementer of the old `onItemClick` still needs a look and will have to move over. One risk remains: the listener still captures `position` at bind time. If the list changes without a rebind, a tap could read the wrong entry, so I'll keep that in mind. A test should tap a card and check that the receiver gets that province's id, title, icon and English title.